Many presenter classes carry parameter and setter names copied from other presenters, such as paramCreatOrder in the DaFeng pay-info request, a capitalised View parameter in onViewDestroy, and setviewOrderRefund setters in unrelated presenters. The names should match what each value actually is, so the code reads correctly and is easier to maintain.

In PresenterDaFeng, doGetDaFengInfo takes a ParamPayInfo but calls it paramCreatOrder and passes it on to ObmerelApi.doGetDaFeng. onViewDestroy names its ContractDaFeng.IView argument View, which looks like a type name. It ignores that argument and sets viewDaFeng to null. The same copy-paste pattern appears across the presenters: onViewDestroy parameters named View or after another screen, setters named after another feature, and arguments such as token or mallId that probably don't describe what is passed. I'll rename paramCreatOrder to paramPayInfo and View to view. I'm renaming rather than removing unused parameters because onViewDestroy's signature comes from the contract interface.

Local parameter renames change no behaviour. The request and the nulling of the view stay exactly as they are, so no new test is needed beyond compiling. Renaming public setters is different. Every caller of setviewOrderRefund or setviewCreatOrder has to be updated, and I still need to search the project for those callers.